When the temporal partition blob translator is asked for a partition and the blob is broken, or actually holds a different partition, it prints a stack trace and returns a partial or empty partition. The caller cannot tell that anything went wrong. A failed read should reach the caller as a LODNetworkException, so bad blobs are not used quietly.

Today blobToPartition wraps all the reading in one try block. It first reads the partition ID. If that ID differs from partitionId, it throws a LODNetworkException. The catch(Exception e) at the end of the try block takes that exception, prints it and falls through to return lp. It does the same for any IOException or deserialization error in the middle of a read. So the caller gets whatever nodes and links were added so far. Also, the call to addUserDataCategory near the end is skipped, so the partition is not just short, it is incomplete. I'd rather not remove the try/catch or declare more checked exceptions, because that changes the method's contract. Instead I keep the catch and its printStackTrace. After it, I rethrow: a LODNetworkException as it is, and anything else wrapped in a new LODNetworkException(e). The javadoc and the inline comments that describe the old partial-return behaviour need updating too.

A test should pin down the ID mismatch case. It builds a blob with ObjectOutputStream that holds only the int 1, asks for partition 2, and expects a LODNetworkException.